The theoretical-count and gap displays in the inventory screen show impossible values for negative quantities. With a pack size of 12, a theoretical count of -2.999 shows a remainder equal to a full negative pack instead of -3[0]. Negative results should carry into the pack count the same way positive ones already do, so users see consistent pack/piece figures.

Coding_Qte_Th and Coding_Qte_E split a quantity into PACK, the integer part from (int)qte, and PIECE, the fractional part scaled by colis and rounded. They already handle the case where rounding pushes PIECE up to exactly colis by bumping PACK and zeroing PIECE. But (int) truncates toward zero, so for a negative quantity both parts are negative. With -2.999 and colis 12, PACK is -2 and the remainder rounds to -12. Only the positive boundary is checked, so the display shows a full pack's worth of pieces instead of carrying it. Theoretical counts and gaps can both go negative, so both methods need the mirrored check: when PIECE equals -colis, decrement PACK and zero PIECE. Coding_Qte_Physique probably never sees negative input, but that still needs a look.

I prefer this to rewriting the split with floor or abs. The existing positive path and its output format stay untouched, and the fix is symmetric and local. I'll update the doc comments to state the negative rule with the -2.999 example, and make the gap method's comment point to Coding_Qte_Th. The colis==1 branch prints the raw value and is unaffected. Tests should pin -2.999 with colis 12 to -3[0], 2.999 to 3[0], a small negative such as -0.5 staying uncarried, and the same cases through Coding_Qte_E.